The "me" section of the library app has two reading-recording screens that nothing exercises today: the list of recordings I have collected ("我收藏的朗读") and the list of my own recordings that were picked as recommended, which is reached from "我的朗读". Regressions there would go unnoticed. I want end-to-end coverage against the fake server. Collected recordings should be grouped by book with a count, collection should toggle from the detail screen, and deleting should remove the recording from the collection. Recommended recordings should list only picked ones, play from the cover, and open their detail.

The existing suite drives the "my read voice" screens through the fake union server. It opens the library with Me.open, reaches a screen through Me.row or Me.screen, and waits on RecyclerView contents with Me.until and Ui.shows. The "我的朗读" list, the recording detail and the comment writing already follow that pattern. Two screens do not. MyReadVoiceCollectFragment with its MyReadVoiceCollectDetailFragment drill-down has no test, and neither does MyReadVoiceRecommendFragment. I am adding one scenario for each and reusing the same helpers. The other pieces the scenarios need are probably in the fake server's routes and seed data, and I still have to check those.

For the collection scenario I open "我收藏的朗读" and wait for the first book, "铁路老站的故事". Then I scroll to "列车长手记", because it may sit below the fold. I assert its voice_count_tv reads "共有1个朗读". That pins down the per-book grouping and the count text. Clicking read_voice_list_rl should open the collect detail list, and it should show the reader "王芳". I grab the backing record from the server store, entry 3 of "library_audios". That way I can assert the server state as well as the label. The seed order has to actually put that recording at index 3, and I will confirm this against the fixture.

From there I open the recording detail. It should start at "1收藏". Tapping collect_iv should turn it into "0收藏", and CollectedBy should become an empty array. Tapping again should restore "1收藏" and the array [501], which is the logged-in user's id in the fixture. That round trip matters because a toggle that only updates the label, or only the server, would pass a one-way check. Ending in the collected state also sets up the next step. When I press back, the list should still show "王芳", since the recording is collected again.

Then I test removal from the list itself. Tapping delete_iv raises a confirmation dialog. I confirm with "是" through ShadowDialog.getLatestDialog, and the adapter should drop to zero items. CollectedBy should be empty again. The count drops to zero because that book only had the one collected recording in this detail view.

For the recommended scenario I call player() first, so that playback can change the icon. On "我的朗读" the summary row reads "1个被选为推荐朗读". Tapping it should open MyReadVoiceRecommendFragment. That screen should hold exactly two adapter items, with the "第1章" entry among them. The non-recommended book "列车长手记" must be absent, and I check that with assertNull on Ui.withText. The exact count is what guards against the screen falling back to listing everything. The item count is 2 while only one recording is recommended, so the adapter probably includes a header or a book row, and I should confirm which.

Within that row, clicking book_cover_iv should start playback. I detect it through the play_iv drawable's source resource becoming R.drawable.stop_725, checked with shadowOf. This mirrors how playback state shows on screen, without reaching into player internals. Clicking read_voice_list_rl should open MyReadVoiceDetailFragment. There I wait for "1点赞" and assert the title "铁道线上的星光" is present, which shows the right recording opened. I need two new imports for these checks, assertNotNull and ImageView, along with the three fragment classes.